The back key misbehaves inside game screens. In some cases it should end what the screen is doing and hand the screen back its own soft keys, and it should leave the screen stack alone. Today it pops or closes too much. This happens after editing a move entry or closing its message, while editing the positions page's board, and after a retry message in the region choice. Players get thrown out of the screen they were using.

Right now back(Unit) only asks toStepDialog(screen) whether to stop early. Anything else takes the navigator path: pop the stack, release the screen, re-attach the one below with command -72. That path fits real screens but not states inside a screen. The region choice (count 39) should take the arrows again after its retry message closes, not drop back to the step dialog. The moves screen (193) and the positions page (35) should end the edit or message and get their own soft keys back.

So I switch on screen.count. For 39 I call Board.resolveTarget. For 193 I call CodeGen.applyOpcodeRule. For 35 I call the same thing, but only while the board in slots[14] is fixed; while it is not fixed, back breaks out to the normal pop. The toStepDialog shortcut goes away, which probably needs a check of its other callers. The test should press left soft twice and confirm the region choice stays at count 39. It should then confirm that choosing its own region returns to the step dialog (count 8).